The activities and the grid adapter still cast every `findViewById` result by hand, for example `(ChangGrideView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. The framework lookup is now generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The casts should go everywhere views are looked up, on both activities and inflated headers or items. Nothing should change at runtime, and the code should read more cleanly.

In `onCreate` of this activity, each view is fetched with an explicit cast. That covers the grid as `ChangGrideView`, the finish and privacy buttons as `ImageView`, and the banner container as `LinearLayout`. It also covers the eight views in the inflated header: two `RelativeLayout`s, two `ChangVideoView`s, two `ColorCircleView`s and two `TextView`s. The casts made sense when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` on `Activity` and `View`, the compiler infers `T` from the target type of the assignment. The cast then does nothing beyond what the inferred return type already does.

I am dropping the casts and keeping the field and local declarations as they are. The declared type of each field, or of the local `bannerLayout`, is what drives inference. Changing a declaration to `View` would defeat the point. Keeping the casts and silencing the lint warning would leave the duplication in place. Behaviour stays identical. Under erasure, a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So a layout that puts the wrong widget type under an id fails the same way as before.

The one thing to watch for is a call whose result is not assigned to a typed target, such as a chained call or passing the result as an argument. There, inference may fall back to `View`, and removing the cast could fail to compile. In this file every lookup is a direct assignment to a typed field or local, so each is safe. The header lookups go through `headerView.findViewById`, which is the same generic method on `View`.

The same cleanup has to happen in `CaMainActivity`, `CaDownPlayActivity`, `CaMainPlayActivity` and `VideoAdapter`. Any remaining files that still cast lookups need a look too, so the project ends up consistent. No test needs new assertions. It is enough that the project compiles and that the existing screens still inflate and bind, since the header setup through `setupVideoItem` and the banner loading receive the same objects as before.